The login request classes still send their analytics through the old `Reporter` helper. Tourist sign-in failures, auto-login results and OAuth/refresh-token login outcomes should all go through `EventReporter`, the reporting entry point the rest of the SDK is moving to. Event names and parameters must stay exactly the same, so that dashboards keep lining up.

At present, `TouristLoginRequest` builds a params map with `errorCode` and an empty `errorMsg` on both failure paths and calls `Reporter.reportEvent("allin_sdk_tourist_account_signin_result", params)`. It does this once with the server's result code and once with "-1000" in the error callback, then calls `deliverFailure`. The sibling requests use `Reporter.reportEvent` for the auto-login event and `Reporter.reportLoginResult` for login results. I want every login request to go through `EventReporter` instead. Generic events map to `reportEventNoTrace` and login results map to `reportLogin`. I'm choosing the no-trace variant for plain events because these callbacks don't carry any trace context. I still need to check that `EventReporter` exposes both methods with matching map signatures.

The event name and the keys and values in the map stay the same, and so does the order of reporting before `deliverFailure`. Only the receiver class and the method change. The import gets swapped. Any other callers of `Reporter` in this package need a look, so the migration is complete. A test should pin down that each failure path emits the same event name with `errorCode` set to the server code or "-1000", and that the failure is still delivered.